Several multi-device behaviours have no test coverage, and one existing check tests the wrong thing. The immediate Multi-Set test only asserts that an internal polling-suspended flag is cleared after the run. It does not check what users actually see: targets showing "Configuring" while the agent works, then a refreshed "Ready" status afterwards. There is also nothing covering these behaviours:

- the "Multi-Set Policy Add Device" event, which should configure only managed members of the policy's group and should wait while polling is paused;
- the Manage Applications session cleanup, which should drop finished sessions once a timeout has passed.

Without these tests, regressions in either area go unnoticed.

Today the immediate Multi-Set test starts a run and waits for isMultisetFinished. It checks the log for "successfully set: 1", then asserts that MultisetManager.getPollingManager().isSuspended(P360, "PID_NPDMSTATUS") is false. That assertion is tied to how polling suspension is implemented, not to the result that matters. I'd rather look at the device's CurrentStatus through props.getCurProps(C450). Right after startMultiset I poll up to 50 times at 100 ms for "Configuring" and then assert it. After the run closes I assert "Ready", which shows the status was refreshed from the device once the agent finished. The bounded loop avoids a race with the run's start without hanging the suite.

For the add-device policy event I build a GEvent with type "Multi-Set Policy Add Device" and a "serial" property, and hand it to EventHandler.handleEvent. The test needs a measurable outcome. I count the files in log/DeviceConfiguration whose names contain "sn@A1B2C3P360,". The trailing comma keeps one serial from matching another, and a missing folder counts as zero. Events with the ids POLLING_PAUSE and POLLING_RESUME drive the pause. I still need to confirm how the handler routes those ids, but the test pins the contract. While paused, an add event for P360 produces no new log after three seconds. After resume, exactly one new log appears within a bounded wait.

The same test covers the membership rules. I mark P360 unmanaged with props.setManaged and send add events for P360 and for C450, which lies outside the "KMNETADMIN.ALLDEVICES.P360" group. Neither should produce a configuration log: the P360 count stays at before + 1, and C450's serial A1B2C3D450 never appears. I restore managed to true before asserting so that a failure doesn't leak state into other tests.

The session cleanup is harder to reach. The cleaner is an inner class, ManageApplicationsSessionCleanerThread, and its timeout defaults to about 30 minutes according to its role. Rather than adding a test hook to production code, I use reflection. I construct the cleaner with the service bean, set closeThreadTimeout to 3000, and read the commonSessionsDisctionary map; that field name is unusual but it is what exists. I set killCleaner and interrupt in a finally block so the thread doesn't outlive the test. I chose this over waiting for the service's own cleaner because that would tie the test to the real timeout.

The cleanup test uses two sessions. The first is an empty session with no target ids, which should vanish within a second. The second is a running uninstall on C450, which must stay while it runs and also for a short while after it finishes. Only after the 3 s timeout plus margin should it go. The "finished" condition depends on isOperationFinished. ManageApplicationThread and DeviceRegistrationThread now track agent completion in a local variable and leave isFinished for run to set once the result and log are in. That should keep the cleaner from treating a session as done too early; I'd confirm the timing against that code.

The tests use fixed sleeps of 3 s and 6 s, which are slow but tolerant. Worth pinning down: no configuration happens while polling is paused, exactly one happens after resume, nothing is configured for unmanaged or non-member devices, and a session survives until its timeout after finishing.